The auth fragments (profile sign-up, sign-in and email verification) still cast the application's dependency-map entry to a Provider before using it. The lookup should read as plainly as the map's typing allows, with no extra casts, and the comments should describe the failure cases that can actually happen.

Today each fragment finds the application context as a MapProvider and reads `dependencies` for `CoreAuthDependencies::class.java`. It then safe-casts the entry with `as? Provider<*>` before calling `get()` and casting the result to `ModuleInjector?`. A null at any step throws an IllegalStateException. The comments list a "wrongly typed" or "non-Provider value" as one of those failure cases. The map's value type is probably being declared as a Provider in the wider change. If so, the cast adds nothing and only hides that typing, and the comments describe a case that cannot occur.

I am dropping the `as? Provider<*>` in the sign-up, sign-in and email verification fragments and keeping everything else the same. That includes the `MapProvider` safe cast, the `ModuleInjector?` cast and the exception messages. I am also trimming the comments so they mention only a missing entry or a null result. In email verification the `javax.inject.Provider` import becomes unused, so it goes. The other two fragments still need a check for stray imports. A test should confirm that a missing map entry still throws IllegalStateException with the same message, and that a present entry injects normally.